The Kuaishou and Mogujie UI tests each carry their own private copy of the helper that starts the app, optionally logs a phone in and opens their tab. KsRulesTest's copy always logs in, while KsJobsTest's accepts no phone for a logged-out run. These copies have already drifted. The tests should instead share one behaviour for reaching each tab, so that they cannot drift further.

Today KsRulesTest and KsJobsTest each hold a private ksTab. Both start the launcher, switch to tab 1 and wait up to 10_000 ms for brandNameTv1 to be shown with non-empty text. Only the KsJobsTest copy skips AppRun.login when the phone is null. MgjRulesTest and MgjJobsTest hold identical private mgjTab copies that open tab 2 and wait for "穿搭博主琳达". The Screens class already holds tab, waitShows and the other shared helpers, so I am moving both helpers there as public statics. Tests will import them statically, as they already do with click and next.

For ksTab I am adopting the null-tolerant version. This adds no risk for KsRulesTest, which probably always passes a real phone. Screens now needs R imported from com.zalvonix.hrdj to reach brandNameTv1. The moved helpers should call tab and waitShows directly. Each test class must lose its private copy and add the import. Any now-unused imports, such as ViewGroup in MgjJobsTest, can go. The existing tests pin the behaviour down: logged-out runs must still reach the tab, and logged-in runs must reach it too.